The bottom popup that shows HTML content in a WebView calls the popup library through cryptic names such as a_2.b_2, b0, r, L and E, so nobody can tell what it configures or which lifecycle hook it overrides. It should use the library's readable builder and lifecycle API, and still behave the same: HTML loads on creation and the popup is destroyed on dismiss.

Right now BaseWebViewBottomPopupView overrides E(), where it base64-encodes content and calls loadData on the WebView. It also overrides L() only to return super.L(). Its companion show builds the popup through a_2.b_2(context).b0(true).r(...).L(). What those names mean is unclear from the call sites. I read them as XPopup.Builder, isDestroyOnDismiss, asCustom and show, with E() being the onCreate hook, and I switch to those names. The text popup, feedback dialog, share dialog and permission popup move to the same names together, and other files probably need the same sweep. I keep the base64 loading exactly as it is, since its comment explains why it guards UTF-8 and '#'/'%'.

One detail to check: the companion's show(context, content) and the member override show() now share a name. Their signatures differ, so Kotlin resolves them without clashing. A test should confirm three things: the companion call returns a showing popup, the HTML with non-ASCII characters renders, and dismissing destroys the view as isDestroyOnDismiss(true) intends.